When the server is down, the splash screen handles it badly. On a first launch, a failed theme request quietly moves on to loading hospital data. A registered user's hospital request keeps resending itself with no limit. The splash should instead show a "Server is not responding" failure that the user dismisses, and the splash then closes so a later launch can try again.

Right now both error listeners in SplashActivity branch on whether conD.isConnectingToInternet() is true. In that case they call HospitalsInfo(). For the theme request, that skips ahead and saves no theme. For the hospital request, it fires the same request again straight away and keeps no retry count, so an unreachable server means an endless loop with no feedback. I'll make both listeners call DialogMessage("Failed to get data !!", "Server is not responding"), the same failure dialog used for a failed reply. Its OK closes the splash. I prefer this to adding a retry counter because it keeps the behaviour simple and gives the user visible feedback.

There is one edge case. On a first run no theme is saved, so getAcentColor() returns "". DialogMessage currently passes that to Color.parseColor, which probably throws. The dialog therefore has to skip the accent tint and the pressed-shade touch handling when no accent is stored.

The test should pin down both paths. First, with the server down on a fresh launch, the dialog appears and the activity finishes. Second, with a registered user, the theme loads, then the hospital request fails, and the same dialog appears and closes the splash.